In the system messages list, two things go wrong. A row whose message has no create time can show the time of some earlier row, because recycled rows keep their old text. Deleting a message removes the entry before the one the user tapped, while the list animates the tapped row away. The wanted behaviour is that each row shows only its own data and that delete removes exactly the tapped message.

In onBindViewHolder, tvTime is set only when getCreate_time() is non-null and non-empty. Holders are reused, so when the time is missing the view keeps whatever an earlier bind put there. The fix is to clear tvTime to an empty string in the else branch. That mirrors how the other fields are set on every bind, and it fits the existing comment that the width is set each time because holders are reused.

removeData(position) removes mDatas at position - 1 but notifies notifyItemRemoved(position). The data and the animation therefore disagree unless every caller passes an offset index. The delete button most likely reports the row's layout position, which is the index in the shared list, so removing at position is correct. I still need to check each caller of removeData for any that compensate with +1, for example because of a header, and adjust them.

A test should bind a row that has a time, rebind the same holder to a row with no time, and expect empty text. It should also delete at index k and check that exactly the k-th bean is gone and that item k was notified.